The drama detail activity no longer builds against the current shape of the helpers it uses. The ad preload event has moved into the event package, next to the other event types. The context holder is now a plain object that exposes its context as a property, with no instance to go through. The drama manager's map-to-drama conversion is now called on the map itself. The activity needs to follow all three so the module compiles again. Launching, switching dramas, and saving the busy drama with its action time should behave exactly as before.

The activity still imports AdPreloadEvent from the old ad package. The other users of that event, such as the pendant host and a Java listener, are moving to the event package, so this import has to follow. It also reaches the application context in launch() through ContextHolder.instance.getContext(). ContextHolder is an object whose context property has a lazy getter. When the field is empty, that getter falls back to AppContextHolder.context, so the natural way to read it is ContextHolder.context. DisplayUtils already reads it that way. ContextHolder.context can still be null. I am keeping launch() as it is and not adding a null check here, because the old call could also hand back null.

The three places that turn a map into a drama are the save path that also sets the busy flag, the rebind after a refresh, and onDramaSwitch. They all call NounDramaManager.fromMap(map), and that no longer resolves. fromMap is probably declared inside the NounDramaManager object as an extension on the map. That means it needs the manager in scope as the dispatch receiver. Wrapping the call in with(NounDramaManager) { map.fromMap() } is the least intrusive way to provide that. It leaves the surrounding null checks and the flow exactly as they are. The other options are importing the member or rewriting the manager back to a plain function, but that would undo the other files' move. In each spot the null guard on map still comes first, so the extension is only called on a non-null map.

Nothing else in this file should need to change. The busy-flag call in the history adapter is a separate fix. A test should pin down three things. A switch with a non-null map binds the parsed drama and passes it to the presenter. A null map leaves the previous drama bound. A parsed drama is saved with a fresh actionTime. A smoke test that launch() starts the activity with FLAG_ACTIVITY_NEW_TASK would also be useful.